SendCommandTask no longer matches the CommandProcessor, AckMap and connection APIs it relies on. It calls accessors and types that are being replaced, so it fails to compile. It needs to register acks, send commands and report send errors through the current API, with the same behaviour as before.

Right now SendCommandTask gets the ack map through processor.getAckMap(). It records a pending entry with ackMap.PendingAck and sends with processor.wsClient.send. CommandProcessor is changing: apiClient, wsClient and ackMap become internal properties, and elsewhere the command's payload request id is read as a property instead of through a getter. This task has to follow suit. I'll read processor.ackMap directly, in both the registration path and the SendbirdException path. I'll build the entry with the AckEntry type and call sendCommand on the connection manager. I'll keep the logic exactly as it is. An entry is added only when the command type requires an ack and the requestId is non-empty. A send failure is reported with reportError(e, requestId) even when no entry was registered.

I still need to check whether other callers of getAckMap, PendingAck or send need the same update. Tests should pin two things. An ack-required command with a non-empty id puts a pending entry under that id before the send. A SendbirdException thrown from sendCommand reaches reportError with the same id.